After deleting a car from the first page of the car list while more cars remain on the server, the list skips a car and the added-cars count stays wrong. The list should refill correctly with an accurate count, and a search's results should be left alone.

Today, after a delete, the handler shows the local list size in carNumText. Then, if pageNum is 1 and pageNum * 15 < totalCount, it calls loadCarList(++pageNum). Once a car is gone, the server's pages have each moved up by one. So page 2 now starts one car later, and the car that slid onto page 1 is never fetched. That branch also never decrements totalCount, so the count depends on whatever that reply happens to set. Reloading page 1 instead brings the shifted-up cars and, probably, the server's new total. It also keeps pageNum at 1 for later paging.

A search needs its own case. loadCarList takes only the page, so it probably fetches the whole list and would replace the search results. In search mode, I let the else branch decrement totalCount locally. The same fix is needed in the driver and line screens. A test should delete from page 1 of a 17-car list and check that the count reaches 16 with no gaps when scrolling. It should also check that an open search keeps its own rows.